The `Athlete` core model uses property names that don't match what they hold. `firstName` receives the participant's full name, `lastName` the family name, and `athleteType` a `ParticipantType`. The tv-prefixed fields and `secondarySports` are also misleading. Callers end up misreading the data. The fields should be renamed to describe their contents while keeping the same values, and every use across the project updated to match.

Right now the mapping from `ParticipantResponse` fills `Athlete.firstName` from `name`, which is the full display name and not a given name. `lastName` comes from `tvFamilyName`, `tvInitialName` holds the family name with initials, and `tvTeamName` holds the team name. `athleteType` is given a `ParticipantType`, which falls back to `UNDEFINED`. `secondarySports` takes all of the individual's sports with no filtering, and `nickName` is spelled differently from the source `nickname`. These names are the cause of the confusion.

I want to rename the properties on `Athlete` itself: `participantType`, `fullName`, `familyName`, `familyNameWithInitials`, `teamName`, `nickname` and `sports`. The other option is to keep the old names and document them, but the names would still mislead every caller. The values and fallback logic stay exactly as they are, including the `valueOf` conversion with its `UNDEFINED` default and the `individualId` fallback. This makes it a pure rename.

Every reader of the old names elsewhere in the project needs updating, probably including UI bindings, serializers and tests. Anything persisted or serialized under the old property names still needs checking for compatibility. A mapping test should confirm that `name` lands in `fullName`, `tvFamilyName` in `familyName`, and that a null `participantType` still gives `UNDEFINED`.